The API call classes and the view models still carry leftover names. The shared singleton is called "newsRepository" even though this app has nothing to do with news, and the Retrofit factory method is misspelled "cteateService". Please fix these names so the code reads correctly and is easier for future maintainers to follow. Behaviour should not change.

In CallApiAddAgent, the lazily built shared instance lives in a static field called newsRepository. The constructor gets its APIInterface from RetrofitService.cteateService. CallApi has the same two problems, and the view models hold their repository references in fields named newsRepository and newsRepositoryAddAgent. Both names mislead: nothing here is about news, and "cteate" is a typo. I'll rename the static field to instance, which is the usual name for a singleton holder. I'll also rename the factory method to createService in RetrofitService itself rather than adding an alias. Keeping the old spelling alongside would only preserve the mistake.

A method rename breaks every caller, so every call site of cteateService must change in the same step. That includes CallApi, CallApiAddAgent and any other service class; a project-wide search should confirm none remain. The view-model fields become repository and addAgentRepository. I'm deliberately leaving the unsynchronized lazy init that the doc comments describe untouched, because this is a naming-only change. No new behaviour needs tests. It's enough that the project compiles and the existing calls still reach the same endpoints.